In the transfer code, the object sent ahead of each file's bytes is held in a variable called `diSplobj`. The name is unclear and says nothing about what the object is. It should be renamed so readers can see it describes the file being sent. Nothing the app does should change.

For each file, the transfer loop builds a ModelFile from the cleaned-up app name (colons replaced with underscores), the file path, a null field, the file type and false. It stores this in `diSplobj` and writes it to the object stream just before the byte array holding the file contents. The name is hard to read, and its meaning is unclear. The value's real job is to describe the payload that follows, so `descriptor` fits. I prefer it to a type-based name like `modelFile`, which would say nothing about its role in the stream.

This is a local rename inside one block. The new name is used in two places: the declaration and the `writeObject` call. What goes into the stream and in what order, descriptor then bytes, stays the same, so the receiving side needs no change. No new test is needed beyond confirming that the file still compiles and that a transfer still arrives intact.